In the board screen's state-6 menu handling, a key-sequence recogniser (a run of masks that, entered in order, opens state 19) uses fields named flagMasks, flagMaskCount and maskIndex. Its comment refers to brushSizes and brushIndex, which do not match the code. Readers are misled about what this table is. The fields and comment should clearly describe a cheat key sequence, with behaviour unchanged.

Right now, in case 6, currentMask is read from flagMasks[maskIndex]. A press matching it advances maskIndex, and when maskIndex reaches flagMaskCount it resets to zero and calls enterState(19). A press on any bit outside the mask resets maskIndex to zero. The array holds seven entries: three Input.STAR values and four numeric masks. The names suggest configuration flags, and the comment speaks of brushSizes and brushIndex, names that do not match these fields. So anyone maintaining this has to work out from scratch that it is an ordered key-entry sequence.

I'll rename the three fields to cheatKeys, cheatKeyCount and cheatKeyIndex and fix the comment to use the same names. This is a pure rename. The array contents, the equality check against the count, the reset-on-other-bits branch and the menu-key reads that follow stay exactly as they are. I'm not turning the numeric masks into named Input constants here. That would mean confirming which keys 2048, 512, 8192 and 1024 are, and it is a separate change. The fields are private, so the uses inside this class are the only ones to update, and the compiler will catch any I miss. A test should confirm that entering the full sequence still reaches state 19, and that a wrong key partway through resets progress.